In AdsTest, two banner tests each build a fresh GameSide and ad container and then check that the banner hides. One covers tapping, the other opening the AdMob banner. They should become a single test so the suite repeats less setup and runs fewer full game setups, while still checking both behaviours.

Right now aTapOnTheShownBannerHidesItFor6MinutesAndATapOutsideDoesNothing creates a GameSide, finds the ad container and reads the hidden margin. It then checks a tap on the shown banner, a tap outside it, and the margin going back to 0 after six idle minutes. openingTheAdMobBannerHidesItAfter3Seconds repeats the same setup and idles two minutes before clicking child 2 of the container. Then it expects the hidden margin after 3 seconds. Once the first test ends, the banner is shown again (margin 0), so that state already serves as the starting point for the opening check. I will append the opening steps to the first test and rename it aTapOnOrOpeningTheShownBannerHidesItFor6MinutesAndATapOutsideDoesNothing. A short comment will mark where the 3-second opening case starts.

The catch is that the second half now runs after a hide and a reshow instead of on a fresh game. The merged test therefore also checks that the banner can be hidden again by opening it after it comes back. I probably need to confirm that the two-minute idle in the old test did nothing the six-minute idle does not already cover. The remaining assertions after the click, beyond the 3-second hide, stay as they are. This mirrors the cleanup going on in ActivityTest, where the repeated login-dialog steps are being folded into small helpers.